The `onServerResponse` overrides across the panels name their parameters inconsistently and sometimes misleadingly. In the ranking screen, the third argument is the request tag but is called `status`. I want one consistent naming, with no change in behaviour, so nobody mistakes the request tag for a result status.

Right now the ranking screen declares its override as `(cmdId, data, status, msg)`. It branches on the third argument: 1 loads the entries and makes the panel visible again, 2 loads the entries and handles an empty search, and 3 or 4 push a `ConfirmDialog` with the `desc` text. That third value is really the tag the panel attached to its own request. A comment elsewhere says as much: status 0 is the request id given in the constructor. Calling it `status` invites someone to check it against a real result code. Other panels use `i`/`i2`, `tag`, `msgId`, `operation` and more for the same two slots.

I'm only renaming, to `status` for the first slot and `requestId` for the third. I'm not reordering anything, so the super call and every comparison keep reading the same positions. The other panels' overrides get the same names, and any that branch (change password, hero picker, stamina, general detail) switch to `requestId`. A test should confirm that tags 1, 2, 3 and 4 still trigger exactly the same reactions as before.